The view binding classes for several layouts, including the reviewer-name bottom dialog, look up child views through an opaque helper, `h2.a_2.a`. Its name gives no hint of what it does. The lookups should go through the standard, documented view binding lookup, so readers and tools can see clearly what happens.

Today `ReviewerNameDialogBinding` calls `a_2.a(rootView, id)` to find `action_done` and `delete_name_button`. It casts the result to `TextView` or `ImageView`, and when the result is null it breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout` as `contentLayout`, with no lookup. The helper's name is unclear, and depending on it ties every binding to an odd internal class. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which probably has the same contract: it takes a root and an id and returns a matching child or null. That makes it a drop-in swap, so the null checks and error reporting stay as they are.

The same swap applies in the other bindings: template folder, company items, social wizard confirmation, review entry image, and the select-company row. `ItemConnectSocialMediaBinding` uses fully qualified names, so there I replace the qualified call instead of an import. The project's dependencies still need a check that the viewbinding library is available. Once nothing refers to `h2.a_2`, I should look at whether it can be deleted. A test should inflate each layout and confirm that every field binds, and that a missing id still throws with that id's name.